When the hospital's ward list comes back empty, opening the My Wards settings screen and pressing back should change nothing: the user's saved ward choices must stay as they were. Nothing checks this today, and a silent wipe would lose the user's areas.

The My Wards settings screen fills an adapter from the server's ward list and keeps the user's choices in pickedWardIdSet. The existing test covers toggling wards and checking that the picks persist. Nothing covers the case where the ward list is empty. Then the adapter has nothing to pick from, and a save on leave could probably write an empty set over the user's my_ward_ids. I still need to check how the screen handles saving when the adapter is empty.

I am adding only a test, in the same style as the other one. First I open the screen and wait for waitFor to report an adapter count of 4, so I know the normal data is there. Then I finish it, clear the "wards" store on the fake server, reopen the screen through the settings button and leave it. The test must then show that storedUser()'s my_ward_ids is still "[1,2]", exactly as before, and not empty or rewritten.